Several names in the utility class say the wrong thing, which makes it harder to read and maintain. The permission request code is named as if it were about reading contacts, but it is used to request Wi-Fi and phone-state permissions. The result buffer in the DES encryption helper has a misspelled name. In getStartData, the local holding the launch data is named as if it were a manager. The wanted outcome is names that match their meaning, with no change in behaviour. A related rename of opaque parameter names in the script bridge goes together with this.

UtilTools has a constant set to 1, MY_PERMISSIONS_REQUEST_READ_CONTACTS. startRequestPermission passes it to ActivityCompat.requestPermissions. The permission array in this class lists ACCESS_WIFI_STATE and READ_PHONE_STATE and nothing about contacts, so the name does not match what it is used for. It only serves as the request code. In encryptDES the local byteFianl is a typo for byteFinal. In getStartData, the local startManager holds either startData_ or the listener's getStartData() result. The code checks that it is non-empty and longer than 10 characters before returning it. "Manager" has nothing to do with that value.

This is a rename only. I keep the constant's value at 1, because any onRequestPermissionsResult handler that compares request codes probably uses the number or this constant. I still need to search the project for other uses of MY_PERMISSIONS_REQUEST_READ_CONTACTS. It is private, so uses should be limited to this class, but I will confirm that. I could replace the constant with the bare literal 1, but a named request code is clearer, so I rename it to PERMISSIONS_REQUEST_CODE. The control flow stays exactly as it is in each case:
- encryptDES still returns null when encryption throws.
- getStartData still falls back to AddRoomNoToJsonStr when roomNum is positive, and to an empty string otherwise.

In JSBCall, onScript takes arg0 and arg1, which I am renaming to name and json. That method forwards both arguments to SDKManager.onScript, so the names should match what they carry.

No new behaviour needs tests. An existing or quick test could check three things. First, encryptDES gives the same hex output for a fixed key and input. Second, getStartData returns listener data only when it is longer than 10 characters. Third, the permission request still uses code 1. A compile of the whole project will catch any stale reference to the old names.